Each error shown through ErrorCrouton starts a Timer, and that Timer's background thread is never released after its one task fires, so threads pile up over time. The suppression flag is also cleared from another thread without visibility guarantees. Each suppression window should clean up after itself.

When an error is shown while not suppressing, the code sets mIsSuppressingError to true and creates a new Timer. It schedules an ErrorSuppressionTask after mSuppressionTime, and that task resets the flag. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here ever calls it, so every displayed error probably leaves an idle thread behind. Separately, the flag is written on the Timer thread and read on the caller's thread, probably the UI thread, with no synchronization. The reset may therefore never be seen, and errors could stay suppressed.

I considered holding a single shared Timer as a field. That would need lifecycle handling that this class doesn't have. The smaller fix is to give the task a reference to its own Timer and call cancel() from run(). Cancelling from inside a running task is allowed; the current task finishes and the thread then exits. Marking the flag volatile takes care of visibility. A test should check that the flag goes back to false after the window and that the timer thread terminates.